Analytics code refers to the screen/destination type as `Destination2`, often aliased to `Destination` on import. The name is confusing: it carries a version suffix, collides with navigation "destinations", and the alias hides what it really is. Callers should refer to it by a clear, single name for the kind of screen an event happened on, with no alias, so analytics code reads consistently everywhere.

Across the codebase the analytics screen type from app.analytics2 is referred to as Destination2. Some files import it plainly and others alias it to Destination, as this editorial file does. Here the alias is used as the type of the providerName parameter in buildAvailableTile, buildUnavailableTile, buildIxriLin and buildPastTile. That value probably comes from ContentProviderMapper.mapContentProvider, which maps a content provider to Home or to a Dynamic entry named by its slug. The values also feed ErrorParam routes and tile builders elsewhere. So the type describes the screen an event came from, not a navigation target, and the "2" suffix plus the aliasing make that hard to see. I am renaming it to ScreenType and importing it directly everywhere instead of keeping an alias, because an alias would carry the confusion forward.

In this file that means swapping the import and the four parameter types. No logic or routes change. Every other user has to move too: DetailViewModel, SeriesGridFragment, the EPG mapper and view model, FilterBrivaLia, PlayerViewModel2, the series and video loaders, watch history, and ContentProviderMapper's return type. Files I haven't touched yet still need a look for stray Destination2 references or aliases. The compiler is the main check. Existing analytics tests should still pass unchanged, and they should pin down that each route string, such as ContentOverview, Detail and Player, stays the same after the rename.